The privacy dialog's agree and confirm buttons still call the presenter's old `loadData` entry point. The main presenter now exposes its data request differently, so these buttons no longer fit. Accepting the dialog should still trigger the home request with the app version, as the main popup flow already does.

Right now `PrivacyDialogClickListener` dismisses the dialog on `btn_agreement` and on `confirm`, then calls `view.getPresenter()?.loadData(ToolsSystemUtil.getVersion(activity))`. The `MainPresenter` this code works against has moved package, and `MainPopupView` now calls `fetchAds(s)` where it used to call `loadData`. So this listener is probably left pointing at a method the presenter no longer offers under that name. The smallest consistent fix is to call `fetchAds` with the same version string in both branches. The dismiss-first order and the null-safe presenter call stay as they are. The decline branch stays as it is too: it opens the privacy page and never requests data.

I should still check whether other callers of the old `loadData` exist elsewhere in the project, and whether the existing comments here that mention `loadData` need rewording. A test should pin that agreeing or confirming dismisses the dialog and calls `fetchAds` exactly once with the version. It should also pin that declining calls neither.